In the live room controller, the two listener lists have names that contradict what they hold. The list of ConnectionListener objects is called deviceListeners, and the list of DeviceCallback objects is called connectionListeners. Anyone reading the message handler, or the add, remove and release code, has to keep translating, and it is easy to wire a new message to the wrong set of listeners. I want each list named after the type it holds, with no change to behaviour or to the public add and remove methods that callers already use.

The controller holds two package-visible lists. deviceListeners is a List of ConnectionListener and hears messages 4097 to 4101: wifi state, discovery start, devices found, discovery stop, and the connected-device change. connectionListeners is a List of DeviceCallback and hears 4102 to 4105, whose callbacks include onConnected, onConnectFailed and onDisconnect. In LiveRoomCallback, a loop like "for ConnectionListener listener : control.deviceListeners" reads as if it were wrong even though it is right. The javadoc on addConnectionListener and addDeviceListener already has to explain which list each one feeds.

The fix is a pure rename of the fields. The ConnectionListener list becomes connectionListeners, and the DeviceCallback list becomes deviceCallbacks. I am not renaming the public methods. addConnectionListener still takes a DeviceCallback and addDeviceListener still takes a ConnectionListener. Those names are crossed too, but changing them would break every caller, and that is a separate API decision. So I leave them alone and only update their javadoc to name the right list.

The tricky part is that the name connectionListeners moves from one list to the other, so a half-done rename could leave a reference pointing at the wrong list. Each place needs checking: the declarations, the constructor's ArrayList creation, the add and remove methods, the clear() calls in the release path, and all nine loops in LiveRoomCallback. The element types differ, so the compiler will reject a loop that iterates the wrong list with the wrong variable type. That catches most mistakes in the handler, but not a remove or clear() aimed at the wrong list, because those calls do not depend on the element type. The fields are package-private, so other classes in the package may read them directly, and that still needs a look before I finish.

Nothing in the dispatch logic changes. Each listener is still null-checked. 4102 to 4104 still report control.selectedDevice, while 4105 still takes its device from msg.obj, which may be null. 4099 still passes a null list through unchanged. The lists stay unsynchronized ArrayLists iterated on the main thread, and duplicates are still notified twice.

A test should pin the routing down. A ConnectionListener registered through addDeviceListener should receive the wifi, discovery and devices-found callbacks and nothing from 4102 to 4105. A DeviceCallback registered through addConnectionListener should receive onConnected, onConnectFailed and onDisconnect for 4103 to 4105. After each remove method, the matching listener should stop hearing its messages. After release, neither list should deliver anything.